The Navigator's method for opening a dmlife:// scheme or link from an Activity is being renamed from navigate to open. The message screen's action menu still calls the old name in four places: the login redirect, opening the report screen, and both paths of "see details". The screen needs to use the new name so it keeps compiling and every menu action still opens its target exactly as it does today.

The action menu in MyMessageActivity reaches other screens through Navigator.getInstance().navigate(activity, url). The reply action calls it with "dmlife://login?isGoBack=true" when UserSession has no uid. The accuse action calls it with "dmlife://accuse?cid=" plus the comment id. "See details" parses the message content with Gson and calls it either with the message's scheme, when that is non-empty and differs from messageScheme, or else with the item's link. Because Navigator is renaming this entry point to open, these call sites have to follow. I am keeping the arguments exactly as they are and changing nothing else, so the branch conditions and the menu closing after every action stay the same. I'm assuming the old navigate name is gone rather than kept as an alias. If it is, the code breaks, so a rename is better than an overload.

Other places in the project probably still call navigate, and each needs the same edit. I'll search for every caller. Behaviour shouldn't change, so a test only needs to show that each menu action hands Navigator.open the same URL it gave before. That covers the login URL with isGoBack, the accuse URL with the cid, and the scheme-versus-link choice in see details.